The show-specials list view model does not build. It refers to a lifecycle type, a scheduler and a setter through short, unclear names that do not resolve to real APIs. It also passes the session id where formatting the relative "time ago" label needs an Android context. The screen should load specials once in the background and publish them as observable display rows. Null text should show as empty strings and each date should read as a relative span, so the specials list works and reads correctly again.

Right now the view model declares `specials` with an import of `android.arch.lifecycle.m` and constructs `m<List<ShowSpecialDisplay>>()`. `loadSpecials` subscribes on `Schedulers.b()`, and `buildItems` pushes rows through `specials.a(...)`. None of these names is clear, and I can't rely on them being real members of the lifecycle or RxJava APIs. The date label calls `DateUtils.getRelativeTimeSpanString` with `Injection.provideSessionId()` as its first argument. That overload wants a Context, so a session id there is simply the wrong argument.

The fix is to use the real names: `MutableLiveData` for the holder, `Schedulers.io()` for the database read, and assigning `specials.value` to publish. I'll use `value`, which is `setValue`, rather than `postValue`. The chain already does `observeOn(AndroidSchedulers.mainThread())` before `subscribe(this::buildItems, ...)`, so `buildItems` runs on the main thread, where `setValue` is correct. The context argument becomes `Injection.provideAppContext()`. The application context is right here because a view model shouldn't hold an Activity. I still need to confirm that `provideAppContext` exists in `Injection`. The sibling view models, such as the press release, map and exhibitor lists, use the same unclear names and should get the same treatment so the module builds as a whole.

Behaviour should otherwise stay put. `take(1)` still ends the query after one result. `orEmpty()` still maps null description, title and exhibitor name to "". `ssid` is still converted with `toInt()`. A test should pin down three things: a single emission of mapped rows, with null text columns coming out as empty strings, and a relative date string produced from the parsed `link` timestamp.